The objective-question special-practice presenter no longer fits the shared MVP base. `BasePresenter` now takes a view type as well as a model type. The quesbank view interfaces have also moved from the `contract` package into `quesbank.view`. As a result, this presenter still declares the old one-argument base and casts its view to the old `ObjectivePaperView`, so it no longer lines up with the rest of the module.

The presenter should be brought in line with the new base class and view interfaces. Its behaviour for cached progress, paper loading and errors must stay exactly as it is today.

Today `ObjectivePaperPresenter` extends `BasePresenter<QuesbankRequestRouter>` and casts `view` to `ObjectivePaperView` from `quesbank.contract` in every callback. The cache lookup queries `getQuestionLocalCacheListByPaperType(uid, 1, 1, type)`. If the list is non-empty it passes the first element to `showCacheItem`. If the list is empty, or the lookup throws, it passes null. On the network side, `onError` forwards the throwable's message to `showError`. `handlePaperData` calls `showPaper` only when the code is 1 and otherwise calls `showError` with the server's msg.

What forces the work is that the base class now takes a second type parameter for the view. The view interfaces are also being regrouped under `quesbank.view`. The sibling presenters follow the same pattern. `ObjectiveQuestionPresenter` and `QuesNotePresenter` both move to `BasePresenter<QuesbankRequestRouter, BaseView>` and cast to interfaces in `quesbank.view`, such as `KnowledgeTrainSettingsView`. For this presenter the matching interface is `ObjectivePaperCacheView`.

One option is to declare the specific view interface as the second type argument and drop the casts. I'm not doing that. The neighbouring presenters keep `BaseView` as the parameter and cast at the call site, and following the same shape keeps this change mechanical. It also avoids depending on whether `ObjectivePaperCacheView` extends `BaseView`, which I'd still need to confirm. So I'll add the `BaseView` import and swap the old import for `ObjectivePaperCacheView`. Every cast then changes, and the logic and branches stay as they are.

The risk is at runtime rather than compile time. Whatever activity or fragment attaches to this presenter must implement `ObjectivePaperCacheView`. If it doesn't, every callback hits a `ClassCastException`, including the one inside the cache `catch` block, which has no further guard. That implementing class still needs a look, along with any remaining references to `ObjectivePaperView` elsewhere in the module.

A test should attach a mock view implementing the new interface and pin the existing behaviour:
- A cache hit delivers the first cached bean to `showCacheItem`.
- An empty result or a DAO exception delivers null.
- Code 1 reaches `showPaper`.
- Any other code reaches `showError` with the server msg.
- A stream error reaches `showError` with the throwable's message.